The Retrofit callbacks for submitting the daily offer, the math quiz and the video reward copy the owning activity into throwaway local variables before using it. The aliases add noise and obscure the logic. The code should read the activity field directly, with identical behavior.

In SubmitDailyofferCallback, both onFailure and onResponse copy the activity field into a local named submitActivity. That local is used only to check progressDialog.isShowing() and to call dismiss(). The field is the same reference, so the alias adds nothing. The same pattern appears in QuizSubmitCallback, which uses mathQuiz and mathQuiz2, and in VideoCallback, which uses videoActivity and videoActivity2. I'm removing those aliases in the same pass so all the callbacks read consistently.

This is a pure readability refactor. The toast with the "" prefix stays as it is, and so do the try block in onResponse and the interstitialAd handling. In VideoCallback the selectedPosition removal and the size-below-5 reload stay the same. I'm not merging the duplicated dismiss logic into a helper, because that would widen the change. No new test is needed. Existing behavior around dismissing the dialog on both success and failure should still hold, and I'll probably check the other callbacks for the same alias pattern.